The bar parser addresses bar properties with bare integers such as 809, 818, 820, 832 and 833, both when it reads the display bar range from XML and when it writes the range, response stat display, group display type and threshold values back. A reader can't tell which property each number means, and a typo would go unnoticed. The sibling parsers for bar parms, axes and bands are getting the same cleanup. Each property should be referred to by its meaningful name, and the XML read and write behaviour must stay exactly as it is today.

Today the bar parser talks to the bar's PropertyInterface with raw numeric IDs. On load, when both displayBarRangeStart and displayBarRangeEnd are present and start is less than end, it stores a two-element int array under 809. On save, it checks hasUserSetValue for 809 and, if the array has exactly two entries, writes both range attributes. For 818 it writes responseStatDisplay only when the value is 1 and removes the attribute otherwise. For 820 it writes "Clustered" for groupDisplayType under the same rule. For 832 and 833 it reads an Integer or Double and sets it straight back on the bar.

Nothing is functionally broken. The problem is that the numbers carry no meaning at the call site. The casts to int[], Integer and Double depend on knowing which property each ID is, and that knowledge currently lives only in comments and memory. BarPropertyInterface is the natural home for these IDs, so I'll import it and use DISPLAY_BAR_RANGE, RESPONSE_STAT_DISPLAY, GROUP_DISPLAY_TYPE, MAX_BAR_THRESHOLD_VALUE and PERCENT_THRESHOLD_VALUE in every place the literals appear now, including the setPropertyValue calls. The same substitution is going into BarParmParser, AxisParser and BandParser. Those use their own property interfaces, such as StyleElementPropertyInterface for the line and fill attrs, so the codebase reads consistently.

I could add private static finals local to this parser instead, but that would duplicate IDs already owned by the property interface and let the two drift apart. Referencing the interface keeps a single definition. This is a pure rename of references, so I won't touch the surrounding logic: the object null checks, the start < end guard, the range length check, the "only 1 is written" rules and the removeAttribute branches all stay as they are.

The main risk is a mismatched constant. Before I finish I need to check in BarPropertyInterface that each constant's value equals the literal it replaces: 809, 818, 820, 832 and 833. I also need to confirm that the constants are compile-time int values, so the overloads of setPropertyValue and getPropertyValue resolve the same way as with the literals. The 832 and 833 blocks write a value back onto the bar during save. That is odd, but it isn't in scope here, and I'll only swap the IDs there.

No other code in this file needs to change besides the import. Existing comments elsewhere that mention "property 809" or similar still make sense, but they may be worth updating where they now duplicate the constant name. The parallel parsers are being handled alongside, and other files using these same numbers probably deserve the same treatment later.

A test should cover the round trip. Load an XML bar with a valid display range and confirm that the array lands under DISPLAY_BAR_RANGE. Also load one with start not less than end and confirm that nothing is set. Save a bar whose user-set response stat and group display type are 1 and check that responseStatDisplay="OFF"-style output and groupDisplayType="Clustered" appear. With other values, check that the attributes are removed. A simple assertion that each constant equals its former literal guards against accidental renumbering.